Two tests in IconPackTest, resetReturnsToDefaultIcons and uninstalledPackLeavesAppStarting, each repeat the same six setup steps to get the main screen running with the icon pack installed and chosen. If that flow ever changes, both copies have to be kept in step. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Both tests begin with the same sequence. They start MainActivity through Host, install the icon pack, open the chooser, and pick entry 1. Then they wait up to 20000 ms until prefs reports Host.ICON_PACK as the icon pack name, and idle 300 ms more. Only after that do they diverge. The reset test checks that an icon file exists and then resets. The uninstall test deletes the package and sends an intent to PackageChangesReceiver. I'll move the shared prefix into a private helper with a short doc comment and call it at the top of each test.

I'm choosing a plain private method over a JUnit @Before. Other tests in the class probably don't all want the pack installed, and a @Before would run the setup for them too. The helper has to declare throws Exception because the steps it wraps can throw, and both tests already declare it. The order of steps, the choice index, the timeout and the idle delay must not change. Otherwise the timing the tests depend on could shift. No new assertions are needed, since the existing tests still check the same outcomes.